Opening a file in Orbet rebuilds whatever objects the file holds, of any class, before it is known whether the file is a chart at all. Open should only ever produce the objects an org chart is made of. A file that holds anything else should fail to open and leave the current chart as it was. The file should also be closed once reading is done.

Today openFile builds a FileInputStream, wraps it in an ObjectInputStream and calls readObject, and only then casts the result to COrgChart. By the time the cast can fail, every object in the stream has already been built and its readObject hooks have already run. Checking the type after reading is therefore too late. The FileInputStream is also kept in a local and never closed. I want two things here. The first is a try-with-resources around the FileInputStream. The second is an ObjectInputFilter on the stream, set before readObject, that allows only com.zenvemex.orbet.** plus the java.lang, java.util, java.awt, java.beans and javax.swing.** classes that a serialized Swing chart probably pulls in, and rejects everything else with !*. I need to check that the existing catch still reports the rejection and keeps the old chart in place.

NodeTest's open needs the same filter, and it should set fileName only after a successful load. The test should write a Serializable object that counts its reads to a file. It should then open that file in both programs and check that the chart keeps its box count and that the object's read count stays at 0.